Exporting the data preview of a cube-based report (such as Cube Sales, or Sales Map's crosstab) does not give the previewed rows. Users expect the CSV export to contain the aggregated sums shown in the preview, just as it does for ordinary table previews.

Right now the controller runs two independent instanceof checks to find the table data viewer. The first handles OLAPTableViewComposite with the "OLAPTABLEVIEW_TABLEDATA" key, and the second handles TableViewComposite with "TABLEVIEW_TABLEDATA". The comment already admits that an adapter matching both types has its result overwritten by the second lookup. An OLAP composite is probably also a TableViewComposite, so for cube previews the plain table key replaces the OLAP viewer. That key probably does not resolve to the OLAP grid, so the export has no usable rows.

I could reorder the checks so the OLAP one runs last. Making the second branch an else-if is clearer, though, because the more specific type wins and only one lookup runs. A plain TableViewComposite still takes the second branch with the same key. An adapter matching neither type leaves tableDataViewer as it was before.

The test should open Cube Sales and Sales Map, preview them, and export two columns as CSV. It should then compare the exact output against the sums from sales.csv.